The blocking bridge from synchronous code into coroutines goes through a local helper, `CoroutineUtils.runBlocking`, with its own `EmptyContext`. It should go through the standard kotlinx.coroutines `runBlocking` and the standard empty coroutine context. That keeps blocking behaviour consistent and leaves one supported mechanism to maintain.

In `DispatchSupplier`, case 23 casts the source to `SourceRepository` and wraps it in a `SuspendTask` with code 21. It then blocks the calling thread through `CoroutineUtils.runBlocking(EmptyContext.INSTANCE, task)` and casts the result to `String`. Another supplier, `PlayerStateSupplier`, does the same job through a different wrapper, `ArrayUtils.runBlocking`. So the bridge into coroutines is scattered across unclear helper names instead of the library entry point. I'm moving both call sites to `BuildersKt.runBlocking`. Here I pass `EmptyCoroutineContext.INSTANCE`, which I import along with `BuildersKt`. This is probably the same context the custom `EmptyContext` stood for, but I should confirm that before relying on it.

The argument order, the task object and the cast stay the same, so the result type and the blocking semantics should not change. I still need to check whether any other call sites use the old helpers, and whether those helpers can go once nothing references them. A test should pin down that case 23 still returns the repository's string and still blocks until the task completes.